In the GO probability loader, the node being processed is named as if it were always a molecular-function term. The class actually handles terms of every aspect: it records P, C or F for each row it writes to PofGO. The sibling process/component loader has the same misleading name in both of its loading loops. This makes the code harder to read and invites mistakes when someone extends it. The name should describe what the object really is, a GO term of any aspect. Queries, inserted rows and console output must stay exactly as they are.

Today ProbabilityofGO reads GO accessions from a query and fetches each GONode from GOCache. It collects the directly annotated gene products for that term, filtered on is_not = 0 and the evidence codes TAS, IDA, IMP, IGI and IPI, and stores them in MASTER_GO_GP_MAP. A second loop walks that map. For each key it gathers all children via GOUtils.getAllChildren, adds the term itself, unions the gene products and inserts acc, aspect and N into PofGO. Throughout, the local variable for the term is called funcNode. That name is plainly wrong when the aspect check maps 1 to P, 2 to C and 3 to F.

The problem is only one of naming. funcNode is probably left over from when this code handled molecular function alone. A reader now meets "funcNode.getAspect() == 1" and has to stop and work out why a function node could be a process. In ProbabilityofProcessComponent_20051013 the mismatch is worse. There the same variable fills PROCESS_GO_GP_MAP and COMPONENT_GO_GP_MAP, and neither map ever holds a function term.

I'll rename the variable to goNode everywhere it appears in these loops. That name says exactly what the object is and fits the goAcc string it comes from. I considered names that depend on aspect, such as procNode and compNode in the second class. But the variable is the same kind of object in every loop, and one neutral name keeps the copies easy to compare. I'm not pulling the repeated loading loop into a shared helper, even though the code invites it. That would change structure, which is more than this cleanup needs.

The rename also reaches the comment above getAllChildren and the one describing the linear DAG, since both name the variable. Some prose comments still say "Build the gp set for the function node" and "Put the function GO Node and its linked gps in the master gp map". I'm leaving those as they are for now. They are stale in the same way and are worth a follow-up. In the second loop of ProbabilityofGO, the variable is declared again inside the while over the map's iterator. That scope is separate from the first loop, so reusing goNode there causes no clash. Each loop keeps its own declaration.

Nothing about behaviour should move. The SQL text, the bound parameters (getId for the annotation query, getAccession for the insert) and the aspect-to-letter mapping stay the same. So does the early close of iStmt for any other aspect value, which leaves that term without a row. The "PROCESSING:" and "Adding:" messages keep their exact format; only the expression producing the values is renamed. Map keys are the same GONode instances as before, so equality and hashing in the maps are unaffected. I also need to check that no other local in these methods is already called goNode. The compiler would catch a clash, but I'd rather know beforehand.

A test should show that the loaders produce the same results as before. Against a small fixture database, PofGO should hold the same acc, aspect and N values for a mix of P, C and F terms. A term with an unrecognised aspect should still produce no row. The logged lines should match the previous format character for character. For the process/component class, the two maps should contain the same keys and gene-product sets as before.